The sift dialog for old goods is hard to read because of poor local names. The constructor calls its callback parameter `ii`. The popup height is held in a misspelled `heith`. In the list adapter, the RadioButton is held in a variable called `view`, a name the surrounding code also uses for views of other kinds. I want these renamed so the code says what each value is, with no change in behaviour. This is part of a wider naming tidy-up across the dialog classes.

Today the OldGoodsSiftDialog constructor takes an IDialogInterface named `ii` and passes it straight to initView, whose parameter is already called iDialogInterface. initView works out the popup height: the screen height, minus the nav bar height when isNavigationBarExist reports a bar. It keeps that value in `heith` and hands it to the PopupWindow, whose width is 80% of the screen. In the adapter's convert, the RadioButton from R.id.view goes into a local called `view`. Its text is set from the item, and it is checked when checkStatus holds the row's layout position as a string.

The fix is to rename only. `ii` becomes iDialogInterface so it matches the initView parameter. `heith` becomes height. The RadioButton local becomes button, which says what it is and no longer looks like a generic View. I could also restructure the height ternary or fold the checked branches into one setChecked call. But I want this to stay a pure rename, so a reviewer can see at a glance that nothing changes. The resource id R.id.view stays as it is, because renaming it would mean touching the layout XML as well.

All three names are local or parameter scope, so no callers outside the class are affected. The constructor signature keeps the same types and order. I still need to check that no other local in convert is already called button, so the new name does not clash. A test, if any, only needs to confirm the popup is still 80% wide and nav-bar-adjusted in height, and that the rows listed in checkStatus are still checked.